Starting a session in the SessionManager fails to compile, or no longer matches its callee. The current user's child parameters are now returned as a key-value map rather than a single string. Both the normal and the push-triggered "/init" calls must keep passing those parameters so sessions still initialise.

Today initSession and initPushSession both read UserManager.get(context).getCurrentUser().getParamsChild(context) into a String and hand it to MethodClient.call for "/init". The user model's getParamsChild probably now returns a Map<String, String>, so the String local no longer type-checks. The simplest fix is to declare the local as Map<String, String> in both methods and import java.util.Map. I don't want to convert the map back into a string here, because MethodClient.call presumably accepts a map now, and the parameters should stay structured all the way to the request.

I still need to look at MethodClient.call's signature and at any other callers of getParamsChild, so the whole project builds. A test should check that the "/init" request for both the logged and the push paths carries the same child parameters as before. It should also check that InitializedSessionEvent is still posted on success.